The UI widgets carry their colours as raw ARGB literals, and the same values are repeated across the button palette, the disabled-state text, the focus ring, popup menus, checkboxes and the screen chrome. Some places even use signed decimal integers. Tweaking the look means hunting down every copy, and it is easy to miss one or drift slightly. I want every widget to pull its colours from one named, shared palette so the theme stays consistent and can be adjusted in a single place.

Right now UiButton hardcodes its colours. The disabled branch sets text and iconColor to 0xFF434E5A. The focus ring draws with UiButtonColors.solid(0xFF3FC7E0). palette() builds a UiButtonColors.Palette from sixteen hex literals. The same literals show up elsewhere: UiPopupMenu uses 0xD11B232C, 0xFF323E4B and the danger reds, and UiCheckbox mixes 0xC0151B23, 0xE6222B36 and 0xFF74E2F5. UiScreen writes the same kinds of values as negative decimals like -12597280, which is the accent 0xFF3FC7E0, so the link between them can't be read at all. UiTheme already exists and provides alpha and mix, so it is the natural home for named constants such as ACCENT, SURFACE, TEXT_DISABLED and DANGER_SOFT. I considered passing a palette object around, but that would force every widget to change its constructor. Static constants keep the call sites simple and make no behaviour change.

Each constant must keep exactly the value of the literal it replaces. The Palette argument order has to stay the same, because its parameters are positional ints and a swap would still compile. I also have to check that each decimal in UiScreen maps to the intended name; it probably needs extra names such as SCRIM, CHROME, BORDER, WARNING and ACCENT_FAINT. A test should assert that each constant equals the old literal and that the palette fields line up, so the rendering stays pixel-identical.